The plugin ships its own copies of the bStats metrics class and the SmartInvs inventory utilities under the me.norrilin package instead of using the upstream libraries. Switch to the real libraries so they are maintained upstream. Also, farmers should react when crops grow, which is currently not handled.

Right now FarmerPlugin imports Metrics from me.norrilin.bukkit and InventoryManager from me.norrilin.invutil. The menu classes likewise pull ClickableItem, InventoryManager and SmartInventory from me.norrilin.invutil. These are in-house copies that drift from upstream. I'll point the imports at org.bstats.bukkit.Metrics and fr.minuskube.inv instead. Keeping the copies and patching them locally is the other option, but it means maintaining code we don't own. Every file that uses invutil has to be switched, not only this one. The build also needs the bStats and SmartInvs dependencies, probably shaded and relocated, and the old packages should be deleted once nothing refers to them. The bStats Metrics constructor signature may differ from our copy, so I need to check the call site.

Separately, farmers don't respond to crops growing yet. I'll add a CropGrow listener and construct it in the listener registration block alongside ChestSelection, OpenFarmer and FarmerBreak, following their pattern of passing the plugin. A test should confirm that menus still open and click through with the upstream SmartInvs. It should also confirm that crop growth near a farmer triggers the listener.